In OrderAty's OrderAdapter2, the field holding the screen width is misspelled as mScreentWidth. The typo makes the adapter harder to read and search. It should be renamed to the correct spelling, and the order list's behaviour must stay exactly the same.

OrderAdapter2 is an inner class of OrderAty. It keeps the screenWidth passed to its constructor in a private field named mScreentWidth. getView later reads that field to set the width on the layout params of the content view when it inflates a new row. The stray "t" has no meaning. It makes the field look like a different concept from the constructor's screenWidth parameter, and anyone grepping for "ScreenWidth" misses it.

The fix is a plain rename to mScreenWidth. The field is private to the adapter, so every reference is in this class: the declaration, the constructor assignment and the lp.width assignment in getView. No other file can depend on the name. I could also drop the m prefix to match the parameter, but the other fields are unprefixed while this one uses the m convention, and keeping the prefix makes the change as small as possible. Behaviour doesn't change, so a compile check plus confirming that order rows still render at full screen width is enough.